The EPS export options currently build their per-export settings and explanatory note by calling older settings and options-builder methods, but those methods are being unified across the code base. The EPS handler should use the consistent calls that the other format handlers and settings pages use. That keeps the export dialog working, and editing the export options keeps the global preferences unchanged.

Right now EpsFormatHandler fills its options list from Settings.preserveChemnumTags.getOption() and Settings.chemnumTag.getOption(). In addOptions it shows the chemnum explanation with builder.addNote. Elsewhere the same cleanup is under way. GifFormat now gets its per-export flag with Settings.semiTransparentMerge.copy() and calls addDescription instead of addNote. The settings pages are also moving from addNote, addRow and addHeader to addDescription, addOption and addSection. So this handler should follow the same style. I'll switch both fields to copy(), which probably gives an independent per-export option seeded from the preference. I'll also use addDescription for the note, keeping its text.

I'm leaving builder.add and addSection as they are, because nothing I've looked at shows them changing. I still need to check that copy() exists on the types behind preserveChemnumTags and chemnumTag, and that addNote isn't called anywhere else in the file. A test should confirm two things. Toggling preserveTags or changing chemnumTag in the dialog must not alter the stored Settings values. The EPS section must still show both controls and the chemnum description.